Two cleanup gaps in the VPN client need fixing and pinning in the end-to-end tunnel tests. When the main screen is destroyed, the lease-renewal loop keeps running in the background. When the user taps disconnect, the direct peer sessions stay open even though the VPN interface is closed. Both should end with their owner: renewal stops when the screen goes away, and disconnect closes every session. The connect test should also keep checking that the client's own subnet route is worked out correctly from a gateway such as 10.8.0.254.

In this test class, setUp builds MainActivity with Robolectric and keeps only the activity. That means the test has no way to destroy it. The connect test checks the handshake, address, routes, DNS and lease renewal. The disconnect test clicks disconnect, waits for the disconnected status and checks that the fake VPN interface is closed. Neither test looks at what keeps running afterwards. In TunnelClient, disconnect closes `tunnelSession` and stops the VPN, but it leaves `directSessionMap` alone. The `renewThread` in NetworkService only stops when it is interrupted, and nothing interrupts it when the activity dies.

The fix in the app code makes NetworkService a real ViewModel held in a store owned by the activity. That store is cleared in `onDestroy`, so `onCleared` can interrupt the renewal thread. Disconnect also closes every direct session. I could have interrupted the thread from the activity directly. Tying it to the ViewModel lifecycle is more idiomatic, though, and it leaves the activity with one thing to clear. To test this, setUp has to keep the `ActivityController` so the test can call `destroy()`. The test reads the private `networkService.renewThread` through ReflectionHelpers before destroying the activity. Then it joins with a 5000 ms bound and asserts the thread is no longer alive. That bound keeps a regression from hanging the suite.

For disconnect, direct sessions are only set up after a direct handshake. So the test first polls `direct.handshakes` for up to 10 seconds, reads `tunnelClient.directSessionMap` by reflection, and awaits a non-empty map. Without that wait the "all closed" check would pass trivially on an empty map. After the click and the disconnected status, it asserts that every `TunnelSession` reports `isClose`. I rename the test so the name says it covers sessions too.

The route computation used to replace only the last character of the gateway with "0". That works for a gateway ending in a single digit but breaks for 10.8.0.254. It now cuts at the last dot. The connect test already expects "10.8.0.0/24", and I'm adding a comment naming the 10.8.0.254 gateway so the reason for that expectation is clear. I still need to check that the test API really hands out that gateway. Because the reflection reaches into private fields, the tests break if those fields are renamed. I accept that to avoid widening the production API.